Slot packages that the app generates are never recognised as slot packages, so any logic that filters or identifies installed slots by package name misses them. The slot-package check should accept exactly the packages the generator produces and still reject the placeholder package.

Right now isSlotPackage requires the "com.torvinia.fs." prefix and a total length of 26, and excludes "com.torvinia.fs.slot0000". The generator builds ids as "s" plus randomHex(7), which is 8 characters. Counting the prefix gives 16 characters, not the 18 the comment claims, so every generated package is 24 characters long and fails the length test. The placeholder is also 24 characters, so its explicit exclusion never mattered before; once the length is fixed, it starts doing real work. I'll set the expected length to 24 and correct the comment's arithmetic to 16 + 8.

I could compute the length from the prefix string and id length instead of hardcoding it, which would stop this kind of drift. For now, a minimal fix keeps the check easy to read, and the corrected comment ties the number to the generator. Callers that depend on isSlotPackage probably change behaviour now that real slots match, so they need a look. Tests should cover three things: a package from the generator passes, the placeholder is rejected, and 23- and 25-character strings with the same prefix are rejected.